The schedule screens are cluttered with explicit casts that the compiler no longer needs, and the POI add-card fragment is one of the worst offenders. Reading the click handlers means wading through casts on the first element of each model's action-code list and a cast on the host activity passed to the server manager, plus an import that exists only to support those casts. I want these redundant casts and the now-unused import gone so the code reads cleanly and the IDE stops flagging it. Runtime behaviour — what gets logged, which screens open, when requests fire — must not change.

Right now the POI fragment has redundant casts in two kinds of places. When a card item is clicked, for weekend, weekly-recommendation and destination-topic models it checks that actionCodeList is non-null and non-empty, then casts actionCodeList.get(0) to ActionCodeInformationModel before reading actionCode and passing it to CtripActionLogUtil.logCode. Separately, the request dispatch calls CtripServerManager.getTargetNow only when getActivity() is an instance of CtripBaseActivityV2, and it casts getActivity() to that type in the argument. The sibling fragments and activities in the schedule module carry the same pattern on getData, list get calls and cache lookups, and I am cleaning those up alongside.

The element casts are redundant because actionCodeList is presumably declared with its element type, so get(0) already yields an ActionCodeInformationModel; once the casts go, nothing in this file names that class and its import can be dropped. The activity cast is the one I must be careful with: I'm passing getActivity() directly, which only compiles if getTargetNow's third parameter accepts the declared return type of getActivity(). I still need to check that signature, and check whether getTargetNow has overloads, because widening the argument's static type could in principle select a different overload. If it resolves to the same method, behaviour is identical.

I'm keeping the instanceof CtripBaseActivityV2 guard. The comment above it says the request is only dispatched for that host type and that otherwise no callback arrives, so removing the cast must not be confused with removing the check. The other option the code suggests — keeping the cast for documentation — adds nothing, since the guard already states the intent. The non-null and size checks on actionCodeList also stay, and only the first action code is still logged.

There is no new logic to test; the main proof is that the module compiles without warnings about unnecessary casts. A regression check should confirm that tapping each of the three card types still logs the first action code and launches the same screen, and that getTargetNow is still called only when the host is a CtripBaseActivityV2.